Search results can't be serialized reliably. Writing an `AllSearchResponse` crashes with a not-serializable error, because some nested objects are not serializable. We need the whole search response, including its nested user and item data, to serialize without errors so it can be passed around or saved.

`AllSearchResponse` implements `Serializable`, but Java serialization walks the whole object graph. One of its nested classes, the one ending with `url`, `createdAt` and `updatedAt`, does not declare `Serializable`. Any response holding an instance of it fails with a `NotSerializableException`. The user-style nested class has a second problem: `countryName` is typed `Any?` and defaults to `Any()`. A bare `Object` is not serializable, so whenever the key is missing and the constructor default is used, serialization breaks too.

My fix is to mark that nested class `: Serializable` and change the `countryName` default to `""`, which fits the other string defaults around it. I keep the type `Any?` rather than narrowing it to `String?`, because the JSON may send a non-string value there, and changing the type could break parsing or existing callers. Other nested classes should probably get the same check, since any non-serializable member breaks the chain.

A test should build a response with these nested objects and with `country_name` absent, then serialize and deserialize it without an exception.